The product details test blanks every voucher's description before opening the page, because the WebView setup used to show descriptions fails under Robolectric. The page's real description path therefore goes untested. The test should open the page with the server's actual descriptions.

Right now the test counts the sold transactions for voucher 101 into expectedSold. Then it loops over the server's "vouchers" array and puts an empty "description" on each one before building ProductDetailsActivity. The comment says why: the WebSettingsCompat call in AppPrefs.configureWebView is not supported by Robolectric's WebView. OrderCheckoutTest has the same blanking in a @Before. Either workaround hides the real description code, and it would also hide a crash on a device whose WebView lacks that feature.

The proper fix is in the app code. configureWebView probably needs to check that the feature is supported before it calls WebSettingsCompat, and skip the call when it is not. Then Robolectric, and any older WebView, just gets the default settings. I still need to confirm that against configureWebView itself. Once that holds, I drop the blanking loop here and the @Before along with its Before import in OrderCheckoutTest. The sold counting does not change. The test should show that the page opens and works with a non-empty description loaded into its WebView.